Several helpers in the sandbox utilities, and in the JSON-to-card-bean decoder, use the generic name `obj` for variables with quite different roles: a Parcelable whose size is measured, the first JSON argument being filled in, a target bean, and a freshly created instance. That makes the code harder to read and review. Give these variables descriptive names. Behaviour and public signatures' types must stay exactly as they are.

In `getParcelableSize`, the parameter `obj` is the Parcelable written to a fresh Parcel, marshalled, and counted after the parcel is recycled. In `fillArgs`, `obj` is the first JSONObject taken from `args`. Its keys are walked, and string values matching a prefix are replaced with byte arrays from `extraData` when the parsed index is in range. The name says nothing in either place. I am renaming the first to `parcelable`, updating its Javadoc to match, and the second to `firstArg`. `firstArg` records that only index 0 is filled, which is easy to miss otherwise. In the decoder, `toObject`'s parameter becomes `target`, since it is filled and returned. The local built by `clazz.newInstance()` becomes `instance`. The exception message there still says "obj or json must not be null." I leave it alone, because changing message text is beyond a rename.

This is purely a local rename. No control flow, bounds check, or return value changes, and Java callers are unaffected by parameter names. Every use inside each scope has to be renamed together, or the code won't compile. No new test is needed. The existing tests for `fillArgs` index handling and for parcel size should pass unchanged.